Recordings and other app files survive from one test to the next. Today only one test class wipes them in its own setup, so any other test that shares the ring-buffer reset can start with leftover files from an earlier test. Every test that resets the ring should start with no recordings, so results don't depend on test order.

Right now resetRing only resets RingBuffer's static state through reflection. It sets loaded, manualStop, lastSealedGameNo and lastGameDir back to their idle values. The files on disk under Storage.root are left alone. BackupTest works around this by calling Storage.root(ctx).deleteRecursively() itself before RingBuffer.init and resetRing. Other tests that call only resetRing probably inherit whatever files earlier tests left behind. I'll move the wipe into resetRing, so one call clears both the on-disk recordings and the static ring state, and drop the duplicate from BackupTest.

resetRing takes no arguments, so I'll get the context from RuntimeEnvironment.getApplication(). That spares every caller from passing one. The ordering matters. BackupTest calls RingBuffer.init before resetRing, so the files are now deleted after init rather than before. I still need to check that init doesn't create anything under the root that the test later relies on. A test should check that a file placed under Storage.root is gone after resetRing.